Comment filtering misbehaves on comments that span several lines. The subsequence check and the link detection both fail when the relevant text sits after a line break, or when more lines follow it. Multi-line comments should be judged the same way as single-line ones.

Both checks build a regex that must match the whole input, and both start with ".*". By default, "." does not match line terminators. In matchesSubsequence the "[^x]*" classes already cross newlines, but the leading ".*" cannot. So if the first matched character sits after a newline, the match fails. The link check is worse: the leading ".*", the trailing ".*" and the ".*" pieces around "http" all stop at line breaks. A comment with a link on its second line is therefore missed, and so is a link followed by more lines, because input.matches demands a full match.

I prepend the inline "(?s)" flag so "." spans newlines. It applies to the whole pattern, including both alternatives of the link regex. I could compile with Pattern.DOTALL or switch to find(), but the code relies on String.matches, probably in both places, so the inline flag keeps the change minimal. I update the "ab" example comment to match. Tests should cover a link on a later line, a link followed by further lines, "http" after a newline, and a subsequence whose first character appears only after a newline.